Liking a comment I have just written in a post's comment list sends the like request without saying which post the comment belongs to. Comments that are already loaded seem to like fine, but a freshly posted one does not. The like for a new comment should name its post, and the like count should update to 1.

In PostCommentScoreListActivity, after addMultiLevelComment succeeds, the code builds a local newComment. It sets the content, creation time, returned commentId, private flag and replyToId, but it never sets postId. When the user taps the like icon on that row, the addScore request probably reads postId from the row's comment object, so the field goes out empty. Rows loaded from the server presumably already carry a postId. The smallest fix is to copy the activity's postId onto the new comment where it is built. I prefer that to patching the like handler to fall back to the activity's postId, because then any other action on the new row also sees a complete comment. It is worth checking whether replies built elsewhere need the same field set.

In HomeJobsTest, the test should open the comment list and reply to addMultiLevelComment with "60". It then sends "Nice boats" and waits for that row to appear. Next it replies to addScore and taps the row's like icon. It should assert that the sent addScore request carries commentId "60" and postId "11", and that the like count shows "1".